Test setup is scattered and duplicated. Several Robolectric test classes each reset the lifecycle library's static view-model factory before every test, and the home-screen tests alone point HTTP traffic at the stub server so that video thumbnails from the YouTube image host resolve. Shared state leaks between tests unless each class remembers to do this. Every test that extends the common base class should get the same clean state without opting in.

Right now the Settings, Account, Dashboard, Subscription and PushNotification tests each have an @Before that calls Backend.freshViewModelFactory(). That method clears the private sInstance field on ViewModelProvider.AndroidViewModelFactory, because otherwise later tests use the first test's Application in their view models and in the repositories' 401 restarts. HomeTest does the same reset inline. Its @Before also sets http.proxyHost and http.proxyPort to the stub server, and an @After clears both. AppTest's @Before already clears SharedPrefsHelper, so that method is the natural place for the factory reset. I'll rename it to freshState and move the reset in, which lets me delete the per-class hooks and the Backend helper.

The proxy settings can move into AppTest's one-time server start, next to veganbowls.baseUrl and veganbowls.youtubeUrl, and use the server's port. The properties then stay set for the whole run instead of being cleared after each HomeTest. That probably does no harm, because calls to 127.0.0.1 don't go through the proxy, but any test that reaches another real host should get a look. After this, HomeTest no longer needs the ViewModelProvider, Before and After imports. The tests should still show thumbnails loading in HomeTest, and the 401 restarts in the other classes should still start the current test's activity.